The news detail screen shows article HTML badly when the content has characters such as '#', '%' or other text that a data URL treats as special, so articles can come out cut short or garbled. Article HTML should render exactly as the string received, with UTF-8 text intact.

Today InfoDetailActivity passes the article content string to webView.loadData with "text/html" and "UTF-8". The comment says the content is loaded directly as HTML. In practice, loadData builds a data URL and honours the encoding argument only for "base64". Otherwise the string is read as URL-encoded, so a '#' can truncate the page and '%' sequences can be decoded into something else. Chinese text in the data is probably affected too. I could Base64- or URL-encode the content before calling loadData, but that adds an encoding step I would have to get right. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as given, which is what the comment already describes.

With a null base, relative links and images in the content still have nothing to resolve against. That probably matches how things behave now, but it is worth a check. In WebJobsTest, the shadow records this call apart from loadData, so the assertion has to read getLastLoadDataWithBaseURL. It still needs to pin down that the data contains "<h3>春季赛第三周前瞻</h3>". The title and time checks stay as they are.